The adapters report events to their host fragments through onFragmentAdapterCommunication using bare integer codes such as 1, 2 and 3. In the photo detail adapter these codes stand for loading the next item, removing a photo and showing the likers. Because each host reads them differently, the meaning of a number is easy to mistake and the codes can silently drift out of step with the receiving fragment. Each event code should be named and owned by the fragment that handles it.

Right now PhotoDetailAdapter sends 1 when the action string is "loadNext", 2 right after removePhoto(pos) once the removal is confirmed in the dialog, and 3 to ask for the likers when mPoints is not zero. When mPoints is zero it shows a toast instead. The same numbers mean different things in other adapters. ChallengeDetailAdapter uses 3 to open a photo, ProfileAdapter uses 3 for friends, and LikersAdapter and ProfileSearchAdapter both use 1. The only thing tying sender to receiver is a comment or the reader's memory.

I want the receiving fragment to define the codes and the adapter to refer to them by name. So PhotoDetailFragment should expose LOAD_NEXT_ACTION, REMOVE_PHOTO and SHOW_LIKERS_ACTION, and the adapter imports that fragment. Putting the constants in the shared interface would be the other option, but the codes are only meaningful per host, so keeping them with the fragment that switches on them fits better. The constants have to keep the current values 1, 2 and 3 so the fragment's handler still behaves the same. That handler should switch on the named constants too. Otherwise the two sides can still drift apart.

The rest of the adapters get the same treatment with their own hosts. RanklistAdapter borrows FriendsFragment.PROFILE_ACTION for its code 0, so I need to check that its host actually handles that code as a profile open. A test should assert that each named constant keeps its old value, and that the photo detail listener receives the same code for each action as before.